Several activities, including RegisterActivity, cache looked-up views in a raw HashMap and cast every lookup back to View. This produces unchecked warnings, hides type mistakes and reads inconsistently across screens. The cache should be typed by view id and view, with no casts.

Right now RegisterActivity declares viewCache as a raw HashMap, creates it lazily in findCachedView, and casts each get(id) result to View before falling back to findViewById and storing the result under the id. Because the map is raw, the compiler checks nothing about what goes in or comes out. The cast is the only thing that keeps the return type honest, and the put calls trigger unchecked warnings. Declaring the field as HashMap<Integer, View> and creating it with the diamond operator lets the compiler do that check, so the cast can go.

Runtime behaviour stays the same. The int id autoboxes to Integer for both get and put. A null lookup is still stored and still counts as a miss next time. The same fix applies to the other activities' caches. FeedbackActivity and BusinessCardActivity call their helper findViewCached, so I rename it to findCachedView there and update every call site so the name matches the other screens. There is no new logic to test. What matters is that everything compiles cleanly and that repeated lookups of an id still return the same view instance.